On the personal info screen, the footer button under the message list is the control that loads more data. The list-loading task shows it, hides it, relabels it and enables or disables it. Yet its field is called `logoutButton`, so anyone reading the loading code assumes it is about signing out. The field should have a name that says what the button really does, with no change in behaviour.

Right now `PersonalInfoActivity` inflates the footer, takes the button from `R.id.logout_btn` and stores it in `logoutButton`. `LoadMessageListTask` then uses that field as the footer control for paging. In `onPreExecute` it hides the button and shows `loadingBar`. In `onPostExecute` it shows the button again and hides the bar. If the batch it got back has fewer than one item, it sets the text to `no_fetch_data` and makes the button unclickable. Otherwise it sets `fetch_more_data` and makes it clickable. That check looks only at the current batch, not the whole list. A field called `logoutButton` inside this paging logic misleads the reader, so I'm renaming it `postsButton` in both the activity and the task.

I'm keeping this to a pure rename of the field. The layout id `logout_btn` and the first label `lbl_logout` stay as they are. Renaming those would touch layout and string resources, and whether the first label is correct still needs a look. There is no behaviour to test beyond making sure it compiles. It's still worth checking that no other class uses the old field name, and then confirming on a device that the footer still switches between loading, fetch-more and no-data states.